When a MessageSessionBean is passed through a Parcel, only the session's own fields come back. The last message it carries (its type, text, time, sender, ids, recalled state and reply) is lost, so conversation lists that cross process or bundle boundaries show empty or broken previews.

MessageSessionBean extends ShsSlimMessage, but its writeToParcel only writes the session fields. For nullable Int and Boolean values it writes a presence marker and then the value. The Creator rebuilds the bean from those fields alone, so the inherited message fields keep their defaults after unparceling. The fix is to call super.writeToParcel at the end of writing, so the message fields follow in the same order ShsSlimMessage uses. Then, after constructing the bean in createFromParcel, I read type, text, time, from, uid, mid, uuid, recalled and reply in that same order. The reply is read as a Parcelable with ShsSlimMessage's class loader.

I assign the fields in an apply block rather than adding constructor parameters, because the constructor only covers session fields. This probably depends on those inherited properties being settable, which I still need to confirm. I assume the super call uses the parent's write order, so I need to check ShsSlimMessage.writeToParcel and make sure the read order and null handling match it exactly. type, mid and uuid are read with !!, so they must never be null when written. A test should write a bean with a non-null reply, read it back, and assert that every session field and every message field matches, that a null reply survives, and that the parcel's data position ends at its size.